In CommonMtVideoActivity, the activity's recorded orientation is not updated when the video player switches between full landscape and portrait. Logic that reads it can therefore act on a stale orientation. The recorded value should always match the mode the player is in.

In CommonMtVideoActivity, the listener's onChanged2Landscape and onChanged2Portrait callbacks adjust the video view through videoViewHelper, call orientationHelper, and show or hide landscapeBar. They never touch mOrientation, the field the activity probably uses elsewhere to decide layout or back-press behaviour. So whenever the player itself drives the switch, mOrientation keeps whatever it held before. I assume it is set in only a few places, probably in onConfigurationChanged or during setup, and I still need to check those.

The simplest fix is to assign Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT as the first statement in each callback. That way mOrientation is already correct before the helper calls run, in case any of them read it. I prefer this to deriving the value from getResources().getConfiguration(), because the player can change mode before the system configuration catches up.

A test should toggle landscape and then portrait and check that mOrientation follows each time. It should also check that repeating the same transition leaves the value stable.